The condition-selector panels (single, multi, text and SQL select) decide whether to apply a tree dialog's selection by comparing its exit code to a bare literal 1. That hides the meaning and silently breaks if the dialog's codes change. The check should read as "the user confirmed".

Right now SelectOne, in both of its branches, calls `set.showDialog(...)` and then applies `getSelectedData()` to the text field and `MultisheetReportHelper.queryParas` only when `getExitCode() == 1`. TextSelect, SqlSelect and SelectMore repeat the same literal. Nothing at these call sites says that 1 means the user accepted the dialog. Each panel has its own copy, so if SelectElementTree ever renumbers its codes, they all drift apart quietly.

I'll compare against a named constant on SelectElementTree, `SelectElementTree.OK`, so the dialog class owns what "accepted" means. I still need to confirm it exists there and equals the value the dialog actually sets on confirm. Otherwise every selector stops applying selections. This is a pure rename, so behaviour stays identical: OK applies the selection (except that an empty selection in SelectOne's second branch leaves every field unchanged), and any other code leaves the fields alone. The SelectMore comment that cites "exit code 1" should say OK instead. A test should confirm that accepting still fills the text and queryParas, and that cancelling changes neither.